On the edit-work screen the inspiration box always opens empty, even when the work already has inspiration text. Saving without retyping it can therefore wipe what was there. Images are also stuck: the image picker opens with only the work's existing pictures, so a stylist cannot add a photo to an empty slot. A newly taken or chosen picture is never uploaded either. Editing a work should show its current inspiration text. It should offer the same four image slots as publishing (front, side, back, group photo), and on save it should upload any new local pictures together with the other edits.

Right now HMEditWorkActivity fills the name, intro and formula fields from intent extras, but nothing fills linGanEdit. The list views that open this screen pass ID, Name, Intro, Keyword and Image, and nothing for the work's PermTips. On save, updatePhotoWork still sends linGanEdit.GetText(). That means a user who only fixes a typo in the name probably overwrites the stored inspiration with an empty string. The fix has two sides. MyWorksView needs to put PermTips on the intent for all three work cells. The activity needs a permTips field, filled by the generated HMEditWorkActivity_ extras reader, and it has to be written into linGanEdit in the after-views setup next to the other fields.

The image side has two gaps. First, onImageItemClick hands HMSelectWorksImageActivity_ exactly this.imagePaths as the "Path" array. A work with two pictures therefore gives the picker two slots and no room to add a third. Publishing uses four slots, so I'll build an array of length Math.max(4, imagePaths.size()). Existing entries go first and "" fills the rest, which the picker probably treats as an empty slot. Using max rather than a fixed 4 keeps any work that somehow has more than four images from being cut off.

Second, save never uploads anything. It only calls updatePhotoWork, which carries text and the formula. After the picker returns, imagePaths can mix remote URLs from the existing work with local file paths from the camera or gallery. I'll tell them apart by whether the string starts with "http". Local entries get collected into parallel lists of names and paths. Each name is "photo" + (i + 1) using the entry's index in imagePaths, so the server sees which slot the new picture belongs to rather than where it falls among the new files. One edge case needs a look: the result handler may leave "" placeholders in imagePaths. If so, an empty string would pass the non-http test and be sent as a file to upload. I should check that the result handling drops empty slots, or skip empty strings in this loop.

I considered always uploading, or uploading images in a separate request before the text update. But the text-only path already works and needs no multipart request. Two requests would also allow a half-saved state. So when there are no local paths I keep the existing updatePhotoWork call unchanged. Otherwise I call HairApi.uploadPhotoWork once with the same text fields, hairId, the name and path lists, and localSend. That method takes a TransferListener, so I need to confirm it exists in HairApi with that parameter order or add it. To avoid duplicating the success and failure handling, I'll turn the existing HttpResultCallback into a final local and have the TransferListener forward onSuccess and onFailure to it. That keeps the unlock, toast and finish behaviour identical for both paths. onProgress can stay empty for now, since the lock screen already shows "正在保存...". The class comment should say images are now editable too.

Another thing to check is that the server treats uploaded photoN files on an existing hairId as additions or replacements for those slots, and does not drop the remote images that were not resent.

A test should pin four things. Opening edit for a work with inspiration text shows it in linGanEdit. The picker receives four slots when the work has fewer images, with blanks after the existing ones. Saving with only remote URLs still goes through updatePhotoWork. Saving with a new local image in, say, the third slot calls uploadPhotoWork with name "photo3" and that path, and success or failure from it unlocks the screen the same way the plain update does.